The speed gauge's pointer has no test pinning where it stands for a given speed. The pointer should sit at the speed in Mb/s that the gauge represents, so a reading of 2047 kb/s lands where 2.0 Mb/s belongs. Without a test, a wrong unit or scale could slip in unnoticed.

ArcView takes a speed in kb/s through setValue and turns it into the pointer's sweep, which it keeps in the private mIncludedAngle. Its tests already check that measured network speeds fall within a plausible kb/s range. Nothing checks the step from that value to the angle, which is where a kb-versus-Mb or scale mistake would hide. I want the pointer to agree with the speed in Mb/s. With 2047 kb/s, that is 2.0 Mb/s, a fifth of the arc's first half, so 27 degrees.

I pick 2047 rather than a round figure because it sits just under 2048. It should read as 2.0 Mb/s, and a slip in conversion or rounding would probably push the angle off 27 by more than the 0.01 tolerance. ArcView has no getter for the angle. Rather than change production code only to expose it, I read mIncludedAngle by reflection from a Robolectric-built view. This leaves the test tied to that field's name.